There is no check today that a comment can actually be sent from the home screen's square (动态) tab by a real finger touch. A user opens a post's comment bar and taps send, but the send control sits where the home screen's floating button's corner also is. That placement could make the touch land on the wrong view and silently drop the comment. We want a regression test proving that touching send on the square tab posts the comment and the post's comment count goes up.

The existing HomeTest only confirms that tapping the second bottom tab shows "动态" and "护卫队". It never exercises the square list's comment flow. The risk is hit-testing. The comment input's send icon sits at the floating button's corner, so a synthetic click via performClick would pass even if a real touch there were swallowed by the overlapping view. The test therefore has to go through driver.touch, which I take to dispatch a real touch, and run under GraphicsMode NATIVE so that layout and bounds are real.

The setup is a signed-in user, "square_comment". I seed a photo post for that account through SocialHandlers.of(server.store()).addPhoto with the text "广场上的评论" and what I take to be a public flag, then switch to tab 2. The list loads asynchronously, so I poll with driver.runUntil for up to 15000 ms. On each pass I find the visible ListView with id lv_all_dynamic_space and scan its children for the row whose contentTv matches. I keep the row in a one-element array so the lambda can assign it. Then I touch commentLl and find the visible circleEt. I take send from the EditText's parent, not a global lookup, so I get the sendIv beside this input.

The assertion is that the row's commentNumTv becomes "1" within 10000 ms. That checks the round trip to the stub server and the UI refresh, not just that some click handler fired. A new post starting at zero comments makes "1" unambiguous. This needs a new import of stubserver.SocialHandlers, and no production code changes.